The gate attendance tests quietly seed a security staff account, "gate", into the mock server before every test. The tests should start from a fresh device with no staff already present, so that each test sets up exactly the accounts it relies on and its preconditions are visible.

Right now the @Before method newDeviceWithAGuard does two jobs. It clears StudentDatabase's singleton "instance" field through reflection, which stands for one gate database per process and so gives each test a new device. It also adds a staff object to the server state: user_name "gate", password "Gate@123", staff_type "security". That second job hides a precondition inside setup. Tests that should not have a guard get one anyway, and tests that need one do not say so.

I will keep the reflective reset, drop the staff seeding, and rename the method to newDevice so the name matches what it does. Any test that logs in as the guard, or that depends on a security staff record, probably has to seed that account itself now, and I need to check every such test in this class. Tests should then show that a freshly reset device starts with no staff, and that the guard flows still pass once a test adds the guard explicitly.